The password reset screen's code is hard to follow because the names of its fields don't match what they hold. The new password sits in something called a "number", and the repeat entry is called "positive", which reads like a translation slip. Anyone working on the reset flow has to puzzle out which field is which before touching the validation or the request. The names should say plainly "password" and "confirmation". Nothing should change for users: the same checks, messages and request as today.

Right now `ResetActivity` reads two inputs when `bt_complete` is clicked. `mEditTextPassWord` fills `mPassWordNumber`, and `mEditTextPositive` fills `mPassWordPositive`. It compares the two with `equals`, checks that the length is between 6 and 16 inclusive, and posts `mPassWordNumber` as `resetPwd` along with `userPhone` and `mCaptcha` from the intent. The logic is fine. The problem is the naming. "Number" suggests a phone number, and "Positive" means nothing here; the intent is clearly the second, confirming entry. The layout ids `reset_et_phone_number` and `reset_et_auth_code` are misleading too, probably because the layout came from another screen.

I'll rename only the Java side. The password string becomes `mPassWord`, the edit text becomes `mEditTextConfirm`, and its string becomes `mPassWordConfirm`. I'm leaving the layout ids alone. Renaming them would mean editing the XML and checking every other reference to those ids, which would turn a local cleanup into a wider change. The fields are private, so every use is inside this file, and I have to catch each one: `initView`, the read and compare in `onClick`, the length check, and the `resetPwd` body parameter. Missing one would be a compile error, not a silent bug. The server parameter names stay exactly as they are.

Behaviour must not change. A test should check that matching passwords of 6 and 16 characters trigger the POST with `resetPwd` equal to the trimmed entry. It should also check that a mismatch, or lengths of 5 or 17, do not send anything.